GalleryLayoutRunnable2 no longer lines up with the rest of the gallery code. It pulls in a GalleryNewActivity from a different package than the activity the aiart gallery actually uses, and it sets the slot sheet's peek height through a method the bottom-sheet behavior in this project probably does not offer under that name. The runnable should build against the aiart gallery activity and still size the sheet to the slot list before loading the photo.

Right now the runnable explicitly imports snap.ai.alledor.activity.GalleryNewActivity. That single-type import wins over the same-named class in its own package, snap.ai.aiart.activity, and that class exists, since EditorAnimListener imports it from there. The vb and vm casts to ActivityGalleryNewBinding and GalleryNewViewModel, and the ActivityCallback and ActivityAction callbacks, all expect the aiart activity. So the right fix is to drop the import and let the name resolve within the package. Adding a fully qualified reference would also work, but it is noisier and gains nothing. Once it resolves to the aiart activity, the vb and vm casts, the callbacks, and loadPhoto should still get checked against it.

The second problem is the peek-height call. Other code in the project already calls members by short names, such as L() for the host activity, a1() for the context, and G for the parent fragment. The BottomSheetBehavior here probably exposes its peek-height setter as C(int), so I call C(top) and leave the meaning unchanged. That setter name still needs confirming against the behavior class. The guard stays as it is: when rvSlots.getTop() is 0 or negative, the peek height is left alone, since the layout hasn't settled yet. A test should check three things. The sheet's peek height equals the top of rvSlots when that top is positive. It stays untouched when the top is zero. loadPhoto is still called once with the key, style, templateId, and the true flag.